Toast messages are shown through several inconsistent helpers. One of them lives in a Deezer API utility, and another is called with default-argument flags, as in `showToast(activity, message, 0, 2)`. Callers that only want to toast a message string should all go through one clear toast utility. This keeps message display consistent and keeps toast code out of unrelated API helpers.

Today StorageMessageObserver reports a non-null message by taking the FileListFragment's activity and, when that activity is non-null, calling `DeezerApiKt.showToast(activity, message, 0, 2)`. The trailing `0, 2` look like a duration plus a default-argument mask, so Java callers are spelling out Kotlin defaults by hand. It is also odd for a toast helper to sit in a Deezer API file. The callbacks elsewhere already move to `ToastKt.showToast` for resource ids and `ToastKt.showToastText` for strings. Here I switch both message paths to `ToastKt.showToastText(activity, message)`.

This keeps the two-way split between resource ids and text, rather than reusing one overloaded `showToast` that forces Java to pass masks. The existing null checks on message and activity stay, so a detached fragment still shows nothing. The duration should probably stay short, but I need to confirm that `showToastText` defaults to that. Remaining callers of the old helpers still need a sweep. A test should check that a non-null message with an attached activity toasts the text, and that null message or null activity toasts nothing.